The ad dialog fragment no longer fits the dialog base class and router APIs it depends on. It still calls the older base-class helpers for looking up the dialog, dismissing it and recording which button was pressed. It overrides the window-background hook under its old name and imports an options type for the status controller that has since moved. It should work with the current SimpleDialogFragment, ScreenRouter and placeholder types, so that it builds and behaves as before. That means non-cancelable, a transparent background, the close button reporting -2, and dismissal when no ad is shown.

Today configureDialog fetches the dialog three times through getDialogOrNull and, when one is there, turns off cancel and outside-touch cancel and installs a key listener. When the ad path is not taken, it logs, calls registerRoute on the ScreenRouter instance with an unreadable encoded key, and closes itself through dismissDialog. The close button calls setClickedButton(-2) and then dismissDialog. The status controller gets a DisplayOptions instance, and the fragment overrides getWindowBackground to return a ColorDrawable(0).

The cause is an API move elsewhere. ButtonDialogFragment, which extends the same SimpleDialogFragment, is being moved to getDialog, bind(code) and dismiss. ContentFragment now builds routes through ScreenRouter.Companion.getInstance() and passes the placeholder types from app.ui.placeholder. So the cleanest fix is to follow those names and not keep compatibility shims in the base class. I'll switch to getDialog and keep the null checks, because the dialog may be absent. I'll use bind(-2) and dismiss for the button. I'll rename the background override to getBackgroundDrawable so it really overrides the hook. A misnamed method would compile as a plain method, the override would be silently lost, and the background would no longer be transparent. The @Override annotation catches that. PlaceholderA replaces DisplayOptions in the showState call.

The fallback branch needs care. Instead of registerRoute, the router is now asked hasRoute with the same key, and the result is thrown away. I should check what hasRoute does in the current ScreenRouter. If registration is still needed for that key before dismissing, I may need a different call. The -2 code must stay the same, because callers probably tell close from other outcomes by that value. The uninitialized-binding branches, which throw through Intrinsics, are left as they are.

Tests should pin down a few things. The dialog is non-cancelable and ignores outside touches. The background drawable is a transparent ColorDrawable. Pressing close reports -2 through bind and dismisses. When no ad is shown, the fragment dismisses itself. The status controller should receive the frame layout together with a PlaceholderA.